The suggest-driver view model carries a small wrapper whose only job is to hand the request, success and failure steps to `execute`, and only the login click handler uses it. Take it off the view model and let the click handler start the submission itself. The dialog shown on success, the error shown on failure, and region selection must all behave as they do now.

Today `suggestDriver(param)` calls `execute` with three lambdas. The first is `suggestDriverRequest(param)`. The second, run on success, is `suggestDriverError()`. The third, run on failure, is `suggestDriverResult(it)`. That wrapper is the only reason this file imports `execute` and `SuggestDriverParamModel`. Once it goes, the Java click listener has to call the Kotlin entry point directly. It will pass small callable classes that wrap the same three extension functions, so the request, the success callback and the failure callback stay in the same slots. The order of the parameter-model arguments, dropoff before pickup, must also stay the same.

While I'm in `loadRegionOptions`, I'm replacing the lambda around `FieldSelectionCallback(this)` with a bound `::invoke` reference. One behavioural difference matters here. The lambda builds a new callback on every selection, while the reference builds one when the sheet is configured and reuses it. I still need to check that `FieldSelectionCallback` holds no per-call state.

Tests should pin down four things:
- a successful submission shows the warning dialog;
- a failed submission goes to `showError`;
- the param model still receives its arguments in dropoff-then-pickup order;
- choosing a region still updates the field.